The two panic layouts, the driver one and the general one, each carry their own copy of the same circle-gesture touch handling. That covers starting a stroke on touch down, collecting historical and current points on move, dropping the stroke on a second finger or a cancel, and finishing it on lift. Keeping two copies invites drift between them. The gesture's start, accumulation, abort and completion rules should be defined once and shared, with behaviour unchanged for users.

Right now DriverPanicLayout.dispatchTouchEvent switches on the action itself. It keeps a private `tracking` flag, calls `stroke.start` on ACTION_DOWN, and feeds historical and current points through `stroke.add` on ACTION_MOVE. ACTION_POINTER_DOWN or ACTION_CANCEL clears the flag. On ACTION_UP it adds the final point and calls `report()`, but only if tracking was still on. PanicLayout does the same thing inside its CIRCLE_TOUCH branch. `dispatchDraw` reads the local `tracking` to decide whether to draw the trace.

I'll move the whole state machine into CircleStroke. Its `track(MotionEvent)` returns true only on a lift that ends a stroke which is still being tracked, and `isTracking()` exposes the flag. `add` becomes private, and `start` folds into the down case. The layouts keep only the policy: the driver layout reports, and PanicLayout calls `onStrokeEnd()` when activation is CIRCLE_TOUCH. A small helper that only collects points would still leave every caller keeping its own flag, and the flag is the part that tends to drift.

There is one behaviour difference in the driver layout. It used to invalidate on certain events only, and now it invalidates on every event whenever fancyPanic is set. That means extra redraws, for example on pointer up or on moves after an abort, but the drawing is still gated on `isTracking()`, so the output looks the same. Both dispatch methods still call super and return true. Other callers of `start` or `add` need a check, because those methods go away. Tests should cover a full down/move/up sequence returning true exactly once. They should also check that a second finger or a cancel stops further points from accumulating, and that a later up then returns false. Historical samples must be added in order before the current point.